On the merchant parking plate screen, typing only spaces into the plate field enables the continue button. Tapping it then does nothing. The button should stay disabled until the plate contains real characters, so users aren't offered an action that silently fails.

Right now checkInput enables btn_continue whenever the raw text of editText_plate is non-empty, using TextUtils.isEmpty on the untrimmed text. goToParkingMap reads the same field but trims it before its own isEmpty check. Whitespace-only input passes the first test and fails the second. The button lights up, and the tap just falls through without hiding the keyboard or navigating. The comment in goToParkingMap already admits this mismatch.

I'd make checkInput apply the same trim before its emptiness test, so both places agree. I'll keep the trim-and-check in goToParkingMap as a guard rather than dropping it, and I'll update its comment to say the two now match. A plate with leading or trailing spaces around real characters still enables the button and still navigates with the trimmed value. A test should check that spaces-only input leaves the button disabled, and that text with padding enables it.